The reader's line-note menu still deletes notes and saves remark edits through the book's and note callback's old calls, which no longer match the book API the rest of the reader uses. Deleting a note or editing its remark from this menu should behave the way it does elsewhere.

Today the delete path in the menu syncs the deletion, then asks `bookRead.removeHighlight(bean)` to drop the note before updating the list. The remark path calls `bookRead.updateRemark(selectedNote, content)`, refreshes the adapter, and, when a `noteCallback` exists and the note is a `BookHighLight`, calls `onHighLightChanged` before sending message 300. Other code, such as `OrderPresenter`, already calls `book.deleteNote(highLight)`, so these old names are probably left over from before the book layer was reworked.

I will switch the calls to `deleteNote`, `editNoteRemark` and the callback's `updateNote` rather than keep aliases on the book. The control flow stays the same. A null `selectedNote` still returns early. With no `noteCallback`, the list still updates but no callback or message 300 is sent. Implementers of the note callback still need a look to confirm they provide `updateNote`. A test should check two things: a delete removes the highlight from storage and from the list, and a remark edit reaches the stored note.